The Bluetooth state receiver still depends on the helper and logging classes nested in ThreadHub, which the other receivers and printers are moving away from toward the shared support helpers. It also asks its owner for connection state by a name the serial printer owner no longer provides. It needs to build and behave as it does now.

Today onReceive drops intents with a blank action using ThreadHub.ByteArrays.isBlank, logs the action through ThreadHub.Logger, and works out from the switch whether this is a disconnect. It calls disconnect_SDK only when the owner also reports no connection through isConnected(). The owner is probably the serial transport that registers this receiver. That transport now sits on the stream printer base and exposes its connection check as isConnect(), which returns false when the adapter is missing or disabled, or when the socket or either stream is gone. So the receiver has to call isConnect() or it won't compile against that owner.

I'm switching to app.support.ByteArrays and PrintLog to match the other receivers and printers, which already use ByteArrays. I'm not adding a local wrapper, because a second path would undo the consolidation. The guard stays as it is: a disconnect broadcast is still ignored while the owner says it is connected. A test should check three things: a blank action returns without logging, a disconnect with isConnect() true leaves the owner alone, and a disconnect with it false calls disconnect_SDK once.